The dependency-injection factories in app.di3, DistanceFormatterFactory among them, are written against the types i3.e_2, i3.i_2 and i3.h_2. These names are unclear and tell a reader nothing about what each type is for. The factories should use the standard Dagger internal factory, provider and null-check types, so the code is readable, matches what Dagger expects, and can be maintained alongside the rest of the generated graph.

DistanceFormatterFactory implements e_2<DistanceFormatter>. It holds a MapModule and an i_2<Context>. On each get() it calls module.createCache with the context it resolves, and passes the result through h_2.e. The static provide method does the same with a Context it is given. From how they are used, e_2 is probably the factory interface, i_2 the provider, and h_2.e the non-null check on @Provides results. I will map these to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The null-check must stay in both get() and provide(). Dropping it would let a null formatter leak into the graph without being noticed. The factory should keep its behaviour of storing nothing and resolving the Context on every call.

Swapping only this file is not enough. Anything that calls DistanceFormatterFactory.create has to hand it a Provider<Context> now, not an i_2. So I will change the sibling factories (ImageLoader, StringResolver, AnalyticsVersionTracker, ContextFactory, ProviderXFactory) in the same pass, and then check the component wiring and any other users of the i3 types. A test should confirm that get() returns what MapModule.createCache gives for the provided Context, and that a null return still fails with the Dagger precondition error.